OffsetAnimator's members are being renamed, and the swipe-settle (fling) code in FlingCoroutine still uses the old names, so it no longer fits the animator's API. The fling logic should use the animator's current member names while keeping the swipe behaviour exactly as it is: the same thresholds, the same choice of target side, and the same commit or spring-back outcome.

Today FlingCoroutine reads the animator's width, floors it at 1, and picks `negativeTarget` when the direction is positive and `positiveTarget` otherwise. It commits only when that target is non-null and either |offset| exceeds 0.24 × width or |velocity| exceeds 380. On commit it stores the target and direction in `pendingTarget` and `pendingDirection`, then calls `animateOffset(direction * -width, velocity, ActionRunner kind 1)`. Otherwise it animates back to 0 with the fling velocity. The animator now exposes these as `index`, `firstAnchor`, `secondAnchor`, `thirdAnchor`, `pendingIndex` and `animateTo`. So the fix is a one-to-one rename with no change to any condition, constant or ordering. The pending fields must still be written before the animation starts, because the completion action reads them.

I'd rather not add forwarding getters or aliases on the animator to keep the old names alive. Two vocabularies for one state would invite drift. DragHandler is moving to the new names at the same time, and any remaining users of the old names still need a look. A test should pin the unchanged behaviour. At width 200, an offset of 48 springs back and 49 commits. A velocity above 380 commits even with a small offset. A null target on the chosen side always springs back. A committed swipe still reports its target through the completion action.